Many view-binding classes and adapters look up their view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references will probably not compile or resolve. Every such reference should point at the standard id location. Nothing else should change: the same views are found in the same order, and the same id is reported when one is missing.

Today each `bind(View rootView)` in these binding classes, `ItemExportTemplateCaptionBinding` among them, runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The comment says only that first absent view's id is reported. The problem is the qualifier alone. Android puts view ids in `R.id`, and `ViewIds` is a nested class whose presence in the generated R I still need to check. The fix is to swap `R.ViewIds.x` for `R.id.x` at every site. I'm doing it at the source rather than adding an alias class named `ViewIds`, because an alias would hide the mismatch and would have to be kept in sync with the layouts.

The same mechanical swap is needed across many files: the export template caption and clip bindings, dialog and fragment bindings, and `BaseSelectAdapter.convertHead`, which calls `setText` with `tv_date`. A project-wide search for `R.ViewIds` should come back empty once I'm done. I will keep the lookup order exactly as it is, because reordering would change which id gets reported when several views are missing. I also need to confirm that each name, such as `iv_image`, `tv_clip_duration` and `recyclerview`, exists as an id in its layout. A test should build the project and inflate each affected layout. It should then check that binding succeeds, and that removing one view makes the error report that view's id.